When a user taps a word in the intensive-listening vocabulary list, the word detail screen opens on the wrong word. It seems to land one before the tapped one. Tapping a word should open the detail view on that same word. The intensive listening test should also cover this flow so it doesn't regress.

WordKeyVocabularyWordDetailActivity sets up its banner adapter and then calls banner.setCurrentItem(position, false) so it jumps to the tapped word without animation. The banner loops, so its page 0 is a repeat of the last word and the real items start at page 1. Passing the raw list position therefore selects the page before the intended one. Tapping the first word probably shows the last word, and every other tap shows its predecessor. The fix is to request position + 1. I'll also update the comment so the offset doesn't look arbitrary. I could instead turn off looping or translate indices somewhere else, but the banner's looping behaviour is existing design. Adjusting the one call site after setAdapter is the smallest change.

In IntensiveListeningTest, after collecting "breakfast" from row 1, I'll click that row and build the started detail activity from nextStartedActivity. I'll wait until its banner adapter is set, then check that getRealData(banner.currentItem), cast to IntensiveListenVocabularyItem, has word "breakfast". Reading through getRealData asserts on the word itself rather than a raw page index.